After deleting a car video, the list adapter confirms success with a toast. It calls a utilcode helper through an unclear short name, l0.b, instead of the library's readable toast API. Toast calls should read clearly and match the rest of the app, which is moving to readable utility calls.

In CarVideoListAdapter, the delete success callback calls notifyItemRangeChanged(position, datas.size - position) so the later rows rebind with their new positions. Then it shows "删除成功" through l0.b, imported from com.blankj.utilcode.util. The name l0 says nothing about what it does, and b says nothing about how long the toast stays. Other screens are switching both their l0.b and ToastUtils.b calls to ToastUtils.showShort, so this adapter should follow. That keeps one readable toast call across the codebase.

I'll swap the import for com.blankj.utilcode.util.ToastUtils and call showShort with the same message text. I'm assuming the old helper showed a short toast; I should check that showShort keeps the duration rather than quietly making it longer. The rebind logic and the fail branch are not part of this. A quick manual check should confirm that deleting an item still shows the toast once and the remaining rows still delete the right entries.